The product and order model classes mark their JSON keys with an unclear annotation type from a nonstandard Gson package instead of Gson's public field-naming annotation. The mapping should rely on the regular Gson API, so the models build against the normal library and are readable.

Right now `Customizable_items` imports `com.google.gson.a.c_2` and tags every field with `@c_2(a = "...")`. That includes `id_customization_field`, `text_value` and the nested `customizable_grp_items` array. The same pattern runs through the sibling models in the product, order_history and order_history_details packages. The annotation's name and its `a` attribute say nothing about their purpose. It is probably not part of Gson's documented API, so I can't count on it resolving against a normal Gson dependency.

I'll swap in `@SerializedName("...")` with exactly the same key strings. That way the JSON contract and the `Serializable` behaviour stay the same. Since the field names already equal the keys, I could drop the annotations and let Gson use the field names. Keeping them explicit is better, though: the mapping survives field renames and probably shrinking too. I also need to search for any remaining `c_2` imports in other models. A test should deserialize sample JSON into `Customization_fields` and check that nested `Customizable_items` and `customizable_grp_items` values, such as `text_value` and `required`, come through populated.